PageHistoryInterceptor no longer compiles against the reworked router core. The interceptor chain now exposes `routeTarget` as a nullable property, and request extras are configured through `ParamsBuilder` rather than `BundleBuilder`. The interceptor must keep its current behaviour on the new API. Routes to RouteDispatcher targets still pass through untouched, and every other route still logs and carries the "blrouter.from" extra.

The interceptor reads `chain.routeTarget.clazz` and checks whether the target class is a RouteDispatcher. If it is, the interceptor forwards the request unchanged. Otherwise it resolves the source page URL, strips its query, logs the from/to pair and rebuilds the request. The rebuild uses `toBuilder().extras { extras: BundleBuilder -> ... }` to add "blrouter.from". Two things break this. In RouteInterceptor.Chain, `routeTarget` is now declared as a `Route?` property. The RouteRequest builder now has an `extras` function that takes a `(ParamsBuilder) -> Unit`, so the explicit `BundleBuilder` parameter type and its import have to become `ParamsBuilder`.

For the nullable target, I use `!!` the same way LogRouteInterceptor now does. A chain that reaches this interceptor is expected to have a resolved target, and a null there would be an internal error, not a case to skip quietly. The `context`, `fragment` and `request` accesses already use property syntax, so they need no change. A test should pin down two cases. A RouteDispatcher target should get back the identical request with no extra added. A normal target should have "blrouter.from" set to the source URL with its query cleared.